The za proto message classes, VerticalInfo among them, refer to the byte-string type for unknown fields only through the opaque names `c.f`, `f.b` and `.e()`. That makes the constructors and the size computation hard to read, and it is easy to misjudge what they pass or count. VerticalInfo, and its sibling message classes, should use the okio ByteString type from the public okio API that Wire messages are written against. The empty default should read as the empty byte string, and the size term should clearly count the unknown-field bytes. Wire-format behaviour must not change.

VerticalInfo currently imports `c.f` and uses it in three places. The three-argument constructor forwards `f.b` as unknownFields. The four-argument constructor takes an `f` and hands it to `super(ADAPTER, unknownFields)`. The adapter's encodedSize adds `value.unknownFields().e()` after the tagged sizes of type, referrer_type and referrer_host. What these opaque names mean is unclear from their spelling. Their roles, an empty default and a length counted into encodedSize, suggest the okio ByteString type, which Wire's Message probably expects. I plan to name it as okio.ByteString, pass ByteString.EMPTY as the default, and use size() in encodedSize. That keeps the arithmetic that has to agree with encode exactly as it is now and only makes it legible.

I am keeping the class shape and the public constructor signatures the same apart from the parameter type name. I am not wrapping or adapting the old type. The ContentInfo, NetworkInfo and ClientInfo siblings get the same swap, and the other message classes in the package probably need it too. Any caller that builds a VerticalInfo with an explicit unknownFields argument needs a look. So do the Builder's build() and the decode path, which likely pass reader-collected unknown fields into this constructor. I still need to confirm that the type they produce is okio.ByteString.

A test should build a VerticalInfo with the three-argument constructor and check that unknownFields() is empty. It should then encode the message and check that the byte count equals encodedSize. It should also decode a payload carrying an extra unknown tag, re-encode it, and assert that the bytes round-trip and that encodedSize includes the unknown bytes.